The list-with-refresh base binding has generic field names: recyclerView, loader, title. These don't match the view ids that the debts screen and its callers use. The fields should carry debts-specific names so that code referring to the debts list, its loader and its "not found" text compiles and reads correctly.

ListRefreshBaseBinding currently exposes five public final fields: recyclerView, loader, title, swipeRefresh and toolbar. Its constructor copies each parameter into the field of the same name. The related base bindings for payments, bikes, parks and schedules are all being moved to names that match their layout ids, such as paymentsList, paymentsLoader and notFound. This one has to follow the same scheme, so it becomes debtsList, debtsLoader and notFound. swipeRefresh and toolbar already fit and stay as they are.

I am keeping the constructor parameter names and their order unchanged and only pointing them at the renamed fields. That way subclasses that call super with positional arguments need no edits. Every caller that reads .recyclerView, .loader or .title on this binding still needs a look and an update, and so probably does the layout's id set. Because the fields are final, leaving one unassigned fails to compile. The main check is that the project builds and that the debts screen still finds its list, loader and empty text.